Reducers that get an action they don't handle return null instead of the current state. The navigation reducer does this, and so does the progress reducer. Any caller that chains reducers or stores the result then loses its state or crashes on null. Parsing a navigation response also fails when the JSON string is null or empty, because Gson returns null and the code throws on it. Unrelated actions should leave the state unchanged, and an empty response should yield no navigation details instead of throwing.

Right now NavigationReducer.reduce handles only the three navigation events and returns null for every other action. The comment documents this as intended, but anything that runs every action through every reducer gets null back for actions meant for other slices. ProgressReducer does the same in its final else branch. The fix I want is the usual reducer contract: an unhandled action returns currentState itself. I'll do this in both reducers and update their doc comments to match. The further files changing with this probably include other reducers with the same pattern, and they still need a look for consistency.

The parsing problem sits in parseNavigationResponse. The try only catches JsonSyntaxException. For a null or empty string, Gson returns null without throwing. Intrinsics.checkNotNullExpressionValue then fails on that null, which is not the caught exception, so it escapes. One option is to also catch the null-pointer failure, but that hides the real intent. Null-checking the result is cleaner: with a typed local, a null response gives null data and then null navigationDetails. That is the same outcome the code already produces when data is missing. Both the legacy and non-legacy branches need the same treatment. What happens downstream with null details I leave as it is.

Tests should pin down three things. First, an unrelated action passed to either reducer returns the very same state instance. Second, the navigation events still produce their copies as before. Third, reducing with a null or empty response string, in both legacy and non-legacy mode, no longer throws and behaves like a response without details.